Settings switch rows need a title slot that just shows a given piece of text. Today the shared icon-button label content covers only the accounts card's back button (kind 0) and an indicator row's visibility toggle (kind 2). There is no way to pass a plain string as a switch row's title, so those rows cannot show their titles.

LabelContent is a Function2 composable. Its item is an Object, and its kind byte picks the body. Kind 0 casts item to SavedAccount and fills {name} in the back_to_account resource with the account's label. Kind 2 draws the indicator toggle's filled or hollow dot. A settings switch row needs only a fixed string as its title, and nothing here accepts one. I could write a separate class, as DialogText and GlyphSlot do. TabLabelLambda and ItemHeadlineContent already follow the same kind-byte dispatch, though, so adding kind 8 here keeps the existing convention and adds no new type.

I'll add a LabelContent(String, byte) constructor that stores the text in item. I'll also add a kind 8 branch ahead of the kind 0 check. It renders (String) item through BasicText.text with all defaults, the same call DialogText makes. The skip path (shouldExecute, then skipToGroupEnd) stays as it is, and the class doc gains kind 8. The switch-row call sites also need to build this content, and that probably happens in other files. A test should confirm that kind 8 shows the exact string and never reaches the SavedAccount cast.